The compression-settings dialogs are hard to read because many local names say nothing about what they hold. In the CQP dialog, the filter arrays for the min and max QP fields are named like "filters" and "filters2", and the range helper takes parameters named a, b and c, so it is unclear which argument is the value and which are the bounds. Please give these descriptive names that show their purpose. Behaviour must not change at all: the same filters in the same order, and the same range check that accepts bounds in either order.

Right now initView builds two near-identical arrays of InputFilter. Each one is sized one larger than the existing filters on its EditText. It copies those filters in with System.arraycopy, puts a fresh ValidQpFilter in the last slot, and assigns the array back. The code works, but the names "filters"/"filters2" and "filterQp"/"filterQp2" hide which field each block belongs to. That matters because the two blocks differ only in editMinQp versus editMaxQp. Renaming to minQpFilters/minQpFilter and maxQpFilters/maxQpFilter ties each variable to its field. A misplaced reference then becomes easy to see in review.

isInRange(a, b, c) returns c in a..b when b > a, and otherwise c in b..a. So a and b are bounds in either order and c is the tested value. I'll call them bound1, bound2 and value. The comment about bounds arriving in either order stays. The body keeps the same comparison: when the bounds are equal, the else branch gives the single-point range, as it does today.

I could fold the two copy-and-append blocks into a shared helper. I'm keeping this to a rename so the behaviour is clearly unchanged, and I'm leaving the Chinese comments alone. Renaming the parameters is local as long as every caller passes them by position. I should grep for named arguments before renaming. The sibling dialogs get the same cleanup: their cancelAble fields become constructor properties, and the numbered locals in the CBR/VBR dialog get clearer names. A test should confirm that each QP field ends with ValidQpFilter last and its original filters before it. It should also check that isInRange gives the same results for ascending, descending and equal bounds, including the endpoints.